Code that needs the SIM information source (the dialer's TelephonyDataSource, typed as FenmeVanConfig) or the CMC setting manager has no way to get them from the shared factory object. Each call site would have to wire up the service factories and data sources itself. I want one place in this object that hands out both, correctly assembled, so their construction stays consistent.

This object already works as a home for static factory methods such as createGalleryFacade, and it builds things through Decorators. Right now it has nothing for the telephony config or the CMC settings listener. For the SIM source I'll decorate app.factory2.ServiceFactory with kind 1 and cast the result to FenmeVanConfig. That matches how AppServices now obtains the same config for VoicemailIntentFactory. For the CMC manager the kind-based lookup isn't enough. CmcSettingManager needs two inputs: the CMC data source, which comes from decorating contract.ModelFactory kind 12 and casting to Marker, and the telecom data source from ParcelUtils.createTelecomDataSource(). So I construct it directly and return it as a ContactEventListener.

Two names collide with existing imports, ServiceFactory and ModelFactory, so I import them under aliases. Both methods get @JvmStatic so Java callers can call them as static methods. The casts are unchecked. A test should confirm that factory kind 1 really yields a FenmeVanConfig and that kind 12 yields a Marker, because a wrong kind only shows up at runtime as a ClassCastException. The test should also check that the listener it gets back is a CmcSettingManager.